ActivityUiKt still imports Metadata and Intrinsics from the short packages c and c.g.b instead of the standard Kotlin ones. The rest of the utilities are moving to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. This file should match so it resolves against the real Kotlin runtime and reads consistently.

ActivityUiKt holds extension helpers on Activity: hideNavigationBar, showNavigationBar, and setOrientation taking an isTablet boolean. Its @Metadata annotation already uses the standard attribute names mv, d1 and d2. Its imports, though, still point at c.Metadata and c.g.b.Intrinsics. Sibling files such as ButtonKt are being moved to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. If this file keeps the c.* imports, it depends on classes that the rest of the code no longer uses, and it will probably fail to compile once those classes are dropped.

Because the annotation attributes are already correct here, I only need to swap the two imports. I still have to check the method bodies for short calls like Intrinsics.b and change them to the named forms, such as checkParameterIsNotNull, as ButtonKt does. A clean build is the main test, along with checking that hideNavigationBar and setOrientation behave the same on a phone and on a tablet.